SpeechViewModel looks up its snackbar texts by raw integer resource IDs. These cover a downloaded language, a failed language download, identical languages picked, the button released too soon, and no speech recognition app found. The numbers are opaque, so nobody can tell which message is meant without looking it up. They also break quietly if the resource table is regenerated and the IDs shift, showing the wrong text or crashing. Each message should be looked up through its named string resource. The same cleanup is wanted across the other screens and helpers that use bare resource numbers.

Right now SpeechViewModel fetches each snackbar message through resourceStrings.resources.getString with a hard-coded integer. Two of those results are format strings passed to String.format. The "language downloaded" one gets the locale tag. The "same languages" one gets both language tags. The others are used as-is in SnackBarConfig with their MessageType, duration and flag. Nothing in the file says which number means which text. The values are only valid for one particular generated R class, so any resource change that reorders IDs would silently point these calls at unrelated strings. A format string with fewer placeholders could then misrender, and a missing ID would throw.

The fix is to import com.brarador.translation.app.R and use the named constants: language_downloaded, error_language_download_failed, error_same_languages, error_button_held_too_short and error_speech_apps_missing. I'm not wrapping these in a new helper or moving the strings into the UI layer. That would change how the view model builds SnackBarConfig. Here I only want the lookups readable and tied to the compiler, with behaviour unchanged: same arguments, same severity, same durations (2 or 3) and same flags. One thing to check is that each named string actually has the placeholders the call sites pass. The "same languages" string needs two and the "downloaded" one needs one. A mismatch would show up at runtime, not at compile time.

Other places do the same thing and get the same treatment. These include the website URL in Task, the Bluetooth device name in ServiceListener, and the still-downloading message and raw translate_metadata file in AnalyticsBridge. They also include the not-downloaded error in Translator, the device name in FaqListContent, the typed-text title in PlaybackItemView, and the continue and done button labels in MainActivityContentLambda. A test should trigger each SpeechViewModel path and assert the snackbar message equals the resolved named string, formatted with the expected tags.